FileStore's write methods catch an IOException, log a warning and then carry on, so a failed write looks like a success to the caller. Callers need the failure reported back to them. The byte reader should also always close its input stream, even when a read fails partway through.

Right now the two write paths wrap their work in a try that catches IOException. The catch only calls Log.w(TAG, e.getMessage()), and the finally block closes outStream. Nothing is rethrown, so a disk-full or open failure is hidden from the caller. I rethrow after logging. That way the warning stays in the log, the finally close still runs, and the caller sees the exception. Those methods probably already declare IOException, because outStream.close() in finally can throw unchecked by any catch. I still need to check that and check the call sites. I don't wrap the exception because the callers should get the original IOException.

readFileBytes opens a FileInputStream and closes it only on the success path. If read() throws, the stream leaks. Turning it into try-with-resources closes the stream on both paths, and the existing rethrow(e) handling stays as it is. A test should make a write fail and confirm the exception reaches the caller. Another should make a read fail and confirm the stream still gets closed.